When the link shortener reports success with an empty short link, the share action must still fall back to sharing the full link. Today that fallback happens off the main-thread path that real shares take, and the empty-link check is written twice. Share handling should be consistent.

Right now `onSuccess` in `ActyUserPointDetail` tests `shortenURL` for emptiness and returns `onError` straight away, before launching the `Dispatchers.Main` coroutine. Inside that coroutine, the same `TextUtils.isEmpty` test guards the chooser. So the empty case never reaches the inner test, and the fallback runs on whatever thread delivered the callback. The non-empty share, by contrast, runs on the main coroutine. I want a single condition: share when the link is present, otherwise `return@launch onError(shortenURL, null)`. That puts the fallback on the same main dispatcher as the real share. The labelled return keeps the current behaviour of skipping the one-second `delay` and `hideProgress` for the empty case. The catch is that `onError` now runs asynchronously, after `onSuccess` has returned, and I'm relying on that being harmless.

The same cleanup should go into the sibling share callbacks: `ActyW3wEntry`, `ViewPositionActivity` and `SearchResultFragment2`, where the fallback moves inside `runOnUiThread`. A test should feed an empty short link and confirm that `onError` fires exactly once, on the main thread, with no chooser started. A non-empty link should still open the chooser with the name and the link.